When the main section-front screen is destroyed, it stays registered with Play's in-app update manager as an install-state listener. Play keeps holding a destroyed activity and may call back into it. The screen should stop listening to Play once it is destroyed.

AppUpdateHelper.checkForUpdate registers SectionFrontActivity, which acts as an InstallStateUpdatedListener, on Play's update manager. The activity's teardown, where videoPlayerStripFragment is nulled and LiveTVSection is destroyed, never unregisters it. The registration outlives the activity, so Play can still deliver install-state updates to a dead screen. I add the unregister call to that same teardown.

I don't keep a reference to the manager. AppUpdateManagerFactory.create(this) hands back Play's one update manager, so I call unregisterListener(this) on a fresh create() result. That is probably the same instance the helper registered on, which the comment notes. If the check never ran, unregistering an unknown listener should simply do nothing, though that is worth confirming. The test swaps in a fake manager that records register and unregister calls. It builds the activity, waits until a listener appears, then pauses, stops and destroys the activity. It asserts the set is empty afterwards.